The pull-to-refresh check in HomePageJobsTest is brittle. It requires the request recorded at exactly the index `asked` to contain "offset=0&limit=20", so it fails whenever the refresh sends another request before it. The test should only confirm that the refresh re-requests the first page.

Right now the test records `asked` as an index into the fake API's request log before triggering the refresh. After the header returns to "下拉刷新", it asserts that `api.getRequests().get(asked)` contains "offset=0&limit=20". That ties the test to the exact order of network calls. If the refresh probably issues some other request first, such as a related call fired from the same refresh path, the first-page query lands at a later index. The assertion then fails even though the behavior is correct.

I'll take the sublist of requests from `asked` to the end and assert that any of them contains "offset=0&limit=20". This keeps the intent, that the refresh asks for page one, while tolerating extra or reordered calls. A sublist starting at `asked` still excludes the initial load's identical request, so the check can't pass vacuously on earlier traffic. The load-more part of the test stays as it is.